The voice runtime logger is still named `AiVoiceLogger2`. The name is unclear and does not say what the logger records. It should be renamed to something descriptive, and every caller should be updated, including voice command handlers such as the assistance-level command. Clear naming matters here because this logger records the ASR, SSE, TTS and device-command events that people read when debugging.

The abstract `AssistanceLevelCommand` picks a level. When `PikaUtils.isAssistGearSupported()` is false, it falls back to 1 or 2. It then logs "PikaLiteEncoder.changeAssistanceLevel($level)", calls `PikaLiteEncoder.sendMode(level)`, logs "PikaLiteEncoder.queryAllInfo()", sends a heartbeat and returns true. Both log calls go through `AiVoiceLogger2`. I am renaming that object to `AiVoiceRuntimeLogger`, because its own header describes runtime logging of ASR, SSE, TTS, speech events, app state, GPS and errors.

This is a pure rename. I keep the tags, the message strings and the send order exactly as they are. The log output therefore stays the same for anyone grepping "VOICE_CMD", and the logged text still says "queryAllInfo" even though the call it marks is `sendHeartbeat`.

Every call site has to move at once, or the build breaks. That covers the other command classes, `VoiceCommandProcessor`'s `instance.logEntry` calls, `FlashControlWakeTrigger`'s import and `logSpeechEvent` calls, and probably more that I still need to search for.

There is no behaviour to test beyond a clean compile. A check could confirm that no reference to `AiVoiceLogger2` remains anywhere in the project.